The group detail screen's view model no longer matches the code around it, so the screen breaks. The activity's load-more handler reads and sets a `loading` flag. The card-price fetch stores into `allCardPrice` and emits the fetched `AllCardPrice` on `channel`. The card-info coroutine is started through `run()`. The view model must line up with all of this. Buying a single card must also announce the unlock through the app's event bus, the same way group collection does. The other screens listening for that event need it to refresh.

Right now the view model keeps an `isLoaded` flag. Its `channel` is a `MutableSharedFlow<Unit>`, while the fetch coroutine emits an `AllCardPrice` into it. In `init` it hands a `GroupDetailCardInfoCoroutine` instance to `viewModelScope.launch` as the `block`. `UnlockAllCoroutine` calls `.run()` on that same class, so it probably exposes a suspend `run()` rather than acting as a block. On success, `buyCard` builds `CardUnlockUpdater(cardId = ...)` and posts the unlock through `t0_2.w`/`t0_2.v`, a helper whose purpose is unclear. `GroupDetailCollector` already posts with `with(EvraNix) { ....post(Type::class.java) }`.

I'll rename the flag to `loading`, type `channel` as `MutableSharedFlow<AllCardPrice>`, and launch the card-info coroutine with a lambda that calls `run()`. I could instead make the coroutine class usable as a launch block again, but every other caller now uses `run()`, so one calling style is simpler. For the event I'll drop `t0_2` and post `CardUnlockedEvent(cardId)` through `EvraNix`, matching the collector. I'm assuming the event takes the plain id; I still need to check its constructor. I also need to confirm that `CardUnlockUpdater`'s parameter is now named `unlockId`.

The cache update and the event must stay after `buyGroupCardAsync` returns, so a failed purchase leaves the card locked. The activity relies on the load coroutine clearing `loading`, so I should check that `GroupDetailLoadCardsCoroutine` resets it, including on failure. Otherwise load-more stays blocked. With `extraBufferCapacity = 1`, `emit` can suspend once a collector is attached and the buffer is full.

A test should pin down three things. A successful buy marks the card unlocked in the cache and posts an event carrying that id. A throwing buy does neither. A fetched price arrives on `channel`.